When a reward template loads just after the 500 ms wait in execute, the strategy can still show its dialog even though the caller has already moved on with a different result. The shown dialog and the returned result should always agree, across every reward strategy.

Today execute blocks on latch for up to 500 ms, then returns whatever result holds. The load callback, running on whatever thread the loader uses, posts the customView dialog to the decor view no matter when it arrives. If it arrives after the timed await has returned, the user sees a dialog the caller never acted on. The `finished` flag and the comments say late callbacks should be ignored, but the show path never checks the flag, so nothing enforces that.

I make both sides race for `finished` with compareAndSet. The callback claims it before doing anything visible and returns early if it loses. After the timed await, execute tries to claim it too. If execute loses, a callback has already committed, so execute waits on latch without a limit; the callback probably counts the latch down right away. The same pattern goes into BaseRewardStrategy, RedPacketStrategy, ReduceTimeStrategy and CouponStrategy. Tests should check that a callback after the timeout shows nothing, and that a callback that wins near the deadline has its result returned.